When the system destroys and recreates the live list screens, for example after process death or some configuration changes, the fragments come back without their category id and load the wrong list or nothing at all. Each recreated fragment should keep showing the category it was created for.

Today LiveListFragment gets its category only through the LiveListFragment(String id) constructor, which stores it in the typeId field. When Android recreates a fragment it probably calls the no-argument constructor, so typeId stays null and initData, and whatever loads data after it, runs without a category. The @SuppressLint("ValidFragment") annotation hints at this. The framework does save and restore a fragment's arguments Bundle, so I will also put typeId there from the existing constructor and read it back at the start of initData whenever getArguments() is not null. I am keeping the constructor rather than moving everything to a newInstance(String) factory so callers stay unchanged. LiveListFragment1 has the same constructor, so it needs the same fix.

Edge case: a fragment built with the no-argument constructor or newInstance() has no arguments, and typeId keeps whatever value it already had. A test should recreate the fragment, for example by rotation or "don't keep activities", and check that typeId and the loaded list match the original category.